A special offer is kept only as the product it sells, so the purchase screen cannot tell what kind of offer the user has, such as a regular special offer or a limited-time one. The offer's kind should be kept and passed around instead, so the screen's special-offer banner can be titled by it.

Today `handlePurchase` takes a `PurchaseRecord`, a data class that only wraps a product id. The prefs store that id under `offer_product_id`. The id says which product to buy but nothing about the offer's kind, which is what the banner needs. I am replacing the record with an enum, `SpecialOfferType`, with `SpecialOffer` and `LimitedTimeOffer`. The product bought during an offer is always the special one, so the kind is the only thing that varies. I keep `PurchaseRecord` as a typealias so Kotlin code like the view model's `promotion` still compiles. Java callers cannot see a typealias, so `PurchaseHandler` and `PurchasePrefs` must import and use the enum directly.

`SpecialOfferPrefImpl` now stores `name()` under a new `offer_type` key. On read it matches the stored string against `values()` and returns null when nothing matches. Because the key changes, an offer saved under the old product-id key is no longer read back. A test should check three things: each kind round-trips through the prefs, an unknown or missing string gives null, and `MainShellTest` still sees the More tab badged after `handlePurchase(SpecialOffer, …)`.